The tip bubble that sits beside the second game-screen item is positioned from that item's raw width and height rather than its current on-screen size, and its text is not drawn through the label's normal draw call. The tip should align with the item as it currently appears and render reliably.

Right now Tip computes its anchor from GameScreen.items.get(1): x is the item's x plus half its width plus 25, and y is its y minus half its height plus 32.5. If the item is scaled or animated, width and height probably do not reflect what is on screen, so the bubble drifts. The item exposes currentWidth and currentHeight, which I take to be its present displayed size, so I'll use those and keep the 25 and 32.5 offsets and the alignment value 8 as they are.

In drawOverlay, the label is handed to SharedAssets.fontBatch through poolFor. The same call is being switched to draw in TabButton, LoadoutSlot, SkillRow, CapsuleSlot, StatsPanel and the mastery panels, so Tip should follow and call draw too. I'll still check that draw renders to that batch the way the callers expect. A check worth keeping would confirm that with the item scaled, the tip stays attached to its scaled edge.